When the destination confirm page sets up its voice assistant again, any assistant it already has is never destroyed and can keep running. On transnational pages, that old assistant is not cleared either. Separately, showing the search-record header crashes if the shown state was never set. Each setup should leave at most the one correct assistant, and the header should never crash.

In the setup block, voiceAssistantController is assigned a new VioceAssistantController only when poiSelectParam.is_transnational is false. Nothing tears down an existing instance first. If this block runs more than once, the earlier controller is simply overwritten without assistantDestory, so it probably keeps listening or speaking. A transnational page that follows a non-transnational setup keeps the stale controller, even though the comment says voice calls there should be no-ops on a null controller. I'll call assistantDestory on any current controller and set it to null before the branch. Doing it once, up front, covers both paths, so I don't need to destroy inside the branch.

Also, setSearchRecordView is passed isShow && searchRecordShown!!. That throws when isShow is true and searchRecordShown is still null. Comparing with == true treats null as not shown. Tests should check that a repeated setup destroys the old controller, that a transnational page ends with a null controller, and that a null searchRecordShown hides the header without crashing.